In the credit billing screen, some local names are misleading or leftover: the printer MAC address sits in a variable called SPMouth and the print timestamp in tanggalcoba. The SQLiteConfig is also built twice. The names should say what they hold and the duplicate should go, without changing behaviour.

In onCreate the screen reads the stored printer with sqLiteConfig.getPrinter(), puts the "macaddress" value into SPMouth, and passes it to globalVariable.setIDPrinter before copying it back into IDPrinter. SPMouth says nothing about a MAC address, so I rename it to mac. The new SQLiteConfig(getApplicationContext()) call there is redundant only if sqLiteConfig is already assigned earlier in onCreate, as it is in the savings balance screen. That still needs a check, because getPrinter would otherwise be called on a null field. The same cleanup goes into the other screens (Cek Saldo, Aktivasi, Print Ulang, PrinterList) so they read alike.

In the print branch, tanggalcoba ("tanggal" plus "coba", roughly "date" plus "try") holds the formatted "yyyy:MM:dd HH:mm:ss" timestamp, so I rename it to tanggal. It is final, so it is probably used inside a listener later on. Every use has to be renamed, and I must make sure no other tanggal is already in scope there. Nothing should behave differently: the same MAC should still reach globalVariable, and the printed date string should keep its format. Manually checking that printing still works is enough.